When a coach reopens the personal-information form with a birthday already on file, the age shows and validation passes. But saving without reopening the date picker sends an empty birthday and wipes the stored one. Saving should keep the existing birthday.

When the form is filled from the existing coach, coach.getAge() holds a birthday string in yyyy-MM-dd form. The code parses it to compute age and shows it in mage, so validation sees an age and lets the save go through. The save, though, probably reads breathDay, which only the date picker sets. If the user never touches the picker, breathDay stays empty and the request clears the birthday on the server.

The fix is to set breathDay to coach.getAge() right after the parse succeeds. That puts it inside the try, so a malformed string that throws ParseException leaves both age and breathDay unset, and the two stay consistent. I could instead reformat the parsed Date. But the string already matches the yyyy-MM-dd pattern it was parsed with, so the picker's output format probably agrees. That is worth a quick check against the picker callback.

A test should open the form for a coach with a stored birthday and save without touching the picker. The request should carry that same birthday.